HttpHandler is moving from an interface to a base class, so every anonymous request callback that implements it, such as those in AccountInfoFragment's imgUpload and SetUserInfo, stops compiling. The app needs to build again with each screen's request handling working exactly as it does today.

Every request callback here is written as `object : HttpHandler { ... }` and overrides requestSuccess (and probably requestError), which treats HttpHandler as an interface. Once HttpHandler becomes a class, Kotlin requires its constructor to be called in the supertype list, so each of these objects fails to compile until it is written `object : HttpHandler()`. I could keep HttpHandler an interface and add default method bodies instead. But a class is probably chosen because it can also hold state or shared setup, and the call sites only need the parentheses.

The edit is purely syntactic. The override bodies stay as they are: imgUpload still treats anything but code 200 as a failure that shows the server msg, and SetUserInfo still sends tv_userName's text with headImg. Every other Kotlin call site in the project needs the same fix, and I still need to look for them. Java callers using `new HttpHandler() {}` already work either way. I also need to check that the HttpHandler methods are open or abstract, so the existing `override` modifiers stay legal. The main test is that the project compiles. Beyond that, a handler built this way should still receive requestSuccess with the parsed JSONObject.